Several job tests repeat the same steps: driving the editor to save a play under a name, and switching Settings to Defense by writing the mode preference. Each test class keeps its own copy or inlines it. These steps should live once in the common test base so every test saves and switches mode the same way. Tests that keep a local helper must not be confused with the shared one.

ViewModeTest has a private save(int field, int item, String name) that opens the editor, frames the field, picks the menu item, answers the save dialog and waits for the saved toast. EditorTest's saveWritesThePngAndARow runs the same steps inline, and EditorTest keeps a private defenseMode while PreviewTest and ViewModeTest write "modePref" = "2" to the default shared preferences directly. I am moving both into JobTestBase as protected helpers, a save taking field, item and name and a defenseMode. Then the three test classes call them, and their PreferenceManager imports can go. PreviewTest's drag coordinates also get a small cleanup with an offense boolean, keeping the same 412/546 to 512/446 values.

UtilityTest extends JobTestBase too, and it has its own private save(String type, String name, int width) that calls utility.SavePlay directly with a Play, the marker bitmap and a width. That is a different thing. It skips the editor and stores straight through Utility. Its parameter types differ, so Java would treat it as an overload and it would still compile. But two unrelated saves, one through the UI and one direct, sharing a name in the same class makes the tests misleading to read. I am renaming the local one to savePlay and updating its calls in getPlaysLeavesOutAPlayWhosePngIsGone, savingANameTwiceRewritesThePngAndKeepsOneRow and deletingRemovesTheRowOnlyWithItsPng. Their assertions stay untouched, so the tests should pin down the same behaviour as before.